The crafting monitor tile has some low-value clutter that makes it harder to read. The placement-rotation code assigns to a local that is never used. The NBT save and load methods use a long, awkward parameter name. The packet reader puts a redundant pair of casts on the colour byte. Tidy these up so the class reads cleanly, with no change to rotation, saved data or network behaviour.

The placement handler computes rotation with a chained assignment into a local `l` that nothing ever reads. It keeps the value masked with `& 3` before the pitch checks on `entityliving.A` override it with 4 or 5. Dropping the dead local leaves the same value in `rotation`. The NBT methods `b(bq)` and `a(bq)` take `par1nbtTagCompound`. Renaming it to `tag` is purely local: the overrides keep their signatures, and the "r" and "c" keys and the read/write order stay the same, so existing saved worlds load as before.

In the packet reader, `color = (int) ((byte) stream.readByte())` is doubly redundant. `readByte()` already returns a byte, and Java widens it to int with sign extension. The plain assignment therefore behaves identically, including the case the comment mentions, where a colour above 127 comes back negative. I keep that comment because the behaviour it describes is unchanged. The order of reads (rotation int, colour byte, power byte) still matches what configureTilePacket writes. Nothing outside this file needs to change. A quick check would be to round-trip a tile with a colour above 127 through NBT and through the packet path, and confirm that rotation, colour and power all come back exactly as before.